Lookups in XMLDomDocumentFactory's documentBuilderCache still cast their result to CycloneXmlDocumentBuilderCache, even though the cache holds only that type. The redundant casts clutter the code and can produce compiler warnings. Lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

In both the paths with and without a validation source, the factory locks documentBuilderCache, looks up an entry keyed by getToStringRepresentation(namespace, validate, validationSource), or with null as the validation source, and casts the result to CycloneXmlDocumentBuilderCache. If the result is null, it builds and stores a new cache. The casts probably date from a raw map. If the field is now typed with String keys and CycloneXmlDocumentBuilderCache values, get already returns the right type and the casts are noise. I remove them at both lookup sites and leave the synchronized block and the null check alone.

I still need to confirm that documentBuilderCache's declaration carries those generic parameters, and that every put into it stores only CycloneXmlDocumentBuilderCache. Otherwise dropping the casts won't compile. Behaviour shouldn't change, so the existing tests that build documents with and without validation are enough. A check that repeated calls with the same key reuse the cached builder would pin that down.